The navigation setup in NavLambda builds its single-argument route lists, for the main route and the "video/{url}" route, through a helper imported as collect.Lists. That helper probably does not resolve in this Kotlin-backed build, so route registration either fails to compile or depends on a stray utility. Route argument lists should come from the standard Kotlin collections runtime the file already relies on.

Right now both navigation branches in NavLambda build their argument lists with Lists.listOf. Each list holds one NamedArgument that wraps a RouteArgument with either the chosen ArgumentType or the default. The import is collect.Lists, a package name that does not fit anything else this file uses. Everything else comes from kotlin.jvm.internal.Intrinsics, kotlin.Unit, androidx and the app's own classes. The most likely cause is that this helper does not exist or is not the intended dependency. The Kotlin stdlib is already on the classpath, and its kotlin.collections.CollectionsKt.listOf takes a single element and returns an immutable List, which is exactly what the route builder needs. So I am swapping the import and both call sites rather than writing a local helper or using Collections.singletonList. That keeps the file consistent with its other Kotlin runtime calls.

Behaviour should not change. Each list still carries one NamedArgument, and the route strings, TrackedLambda keys and flags stay the same. I still need to check other files for leftover references to collect.Lists. A test should confirm that the "video/{url}" route registers with exactly one argument whose type falls back to defaultType when none is chosen.